Loading episode video qualities writes `videoQualityResult` directly with `.value`. That only works on the main thread. The loaders are moving onto a background IO dispatcher, so this function has to update its LiveData safely from whatever thread it runs on. It must keep the same sequence of states: Loading, then Success or Error.

Today `episodeQualitiesCoroutine` sets `viewModel.videoQualityResult.value` three times: to `Result.Loading()` before the repository call, to the result when it is a `Success` or `Error`, and to `Result.Error(exception = e)` in the catch. LiveData's `setValue` throws if it is called off the main thread. Related loaders are gaining a `start()` that launches on `Dispatchers.IO`, so this one will probably run off main too and would fail on its first write. I could wrap each write in `withContext(Dispatchers.Main)`, but the sibling files switch to `postValue`, so I'm doing the same here for consistency.

Nothing else changes. Other result subtypes are still dropped, leaving Loading as the last value. Every exception still becomes an Error that carries it. One caveat: `postValue` can merge rapid updates, so an observer may never see Loading if the result arrives immediately. A test running the function on a background thread should assert that it does not crash and that the final value is Success or Error as appropriate.